The look and feel and the widgets read client properties in several ways, but the shared helper only handles strict Boolean flags. Callers also need three other reads. One treats any value other than an explicit false as "set". One reads an Integer panel type, where a missing or wrong-typed value means the default type. One reads a plain int that comes back as -1 when absent. Without these, each component repeats its own casts and null checks, and they can disagree. These reads should live in the shared helper so every caller behaves the same way.

Today ClientProperties only has getBoolean. The two-argument form returns the value when it is a Boolean and otherwise falls back to the given default. The one-argument form presumably does the same with false as the default. That covers the strict flag case and nothing else. The panel code keys its behaviour off Integer properties, with types named in LabelTypes, and the button code keys off POPUP_ARROW_PRESSED. Callers across the look and feel use several names for the same read: a, isTrue, isFlagSet, isTrueOrDefault. So I will add those names as thin delegates to getBoolean. That way there is one implementation and no copies that could drift apart.

The new read that really differs is isSet. It returns true for any non-null value that is not Boolean.FALSE, so a String or an Integer counts as set. This is deliberately looser than getBoolean, and it has to stay separate. isPropertySet and hasProperty delegate to it. For integers, one a overload takes an Integer default and returns the stored value only when it is an Integer. getInteger and getIntProperty use LabelTypes.DEFAULT as that default, and getInt unboxes with -1 as the default. DEFAULT is itself -1, so both stand for "not set". This depends on LabelTypes gaining DEFAULT, hence the new import.

I need to check how the overloads of a resolve. A boolean literal selects the boolean form. An int literal or an Integer boxes to the Integer form. A null default can only match the Integer form. Tests should cover each reader with Boolean.TRUE, Boolean.FALSE, null and a value of another type. They should show that isSet accepts a String where getBoolean does not. They should also show that getInteger returns DEFAULT and getInt returns -1 for a missing or non-Integer value.